The list adapter in the user list fragment is an inner class named getEventList. That reads like a method, follows no class naming convention, and says nothing about the employee list it backs. It should carry a clear, capitalised adapter name, and the chat message screen has the same problem.

In userlists, once the response XML is parsed into resp, the fragment sets emplist's adapter to a new getEventList. That is an inner BaseAdapter whose constructor fetches a LayoutInflater from getActivity(). The name looks like a getter, not a type. It hides the fact that the class is an adapter, and it is easy to confuse with the adapter of the same name in chat_message. I will rename it to EmpListAdapter, matching the emplist view it feeds, and rename its constructor with it. Behaviour stays the same: the inflater setup and the item click listener do not change.

I prefer a plain rename to a shared adapter class. The two adapters inflate through different contexts and probably bind different rows, so merging them would be a separate job. chat_message gets the matching rename to ChatMessageAdapter. I still need to search the project for any other reference to getEventList so nothing stops compiling. There is no behaviour to test, so a successful build is enough.